On the information category screen, tapping the reset/back action or the confirm button before the category grid exists crashes the app. The grid is missing while categories are still loading or after loading fails. Both buttons should act sensibly in that state instead of crashing.

The click handler that blanks the saved "yxkTypes" + type entry through SPUtils then calls clearSelData and notifyDataSetChanged on rightCategoryAdapter before finishing. The btnConfirm handler reads getSelectedSubCategoryIds from the same adapter and passes the result to bindSelOpt. The adapter is probably only created once the categories arrive. Until then, or when the request fails, it is null, so either tap throws a NullPointerException.

I'll guard each handler instead of creating an empty adapter up front, because an empty adapter would let confirm save an empty selection. In the reset handler, I still want the stored key blanked and the screen closed, so I wrap only the adapter calls. In confirm there is nothing meaningful to save, so I return early. That keeps the previously saved selection and leaves the user on the screen. Tests should cover a null adapter for both buttons: reset clears storage and finishes, and confirm neither calls bindSelOpt nor finishes.